The goods-detail and ordering screens use names that hide what values really are. The id that the goods detail screen receives and hands to the buy dialog is called a stock id. It is then sent on to the order screen as "goodsId" and stored there as a goods id. Yet the actual stock id is a separate value, taken from the chosen spec. Several other names are also vague or wrong, such as a colour, a layout manager, some observers and a manage-mode flag. Please rename these so the code says what each value means. Behaviour, intent keys and requests must stay exactly the same.

Today the goods detail screen reads "GOODS_DETAIL_STOCK_ID" into a field called stockId and passes it, with goodsId, to getGoodsInfoDetail. The same value probably ends up in BuyDialog's constructor parameter, also called stockId. BuyDialog keeps it in mStockId. When the user submits, it puts that value under the "goodsId" extra and puts the selected stock entry's id, currentStockMode's id, under "stockId". OrderActivity then reads "goodsId" into a field named goodsId and passes it to confirmOrder. So one value is called a stock id in one place and a goods id in another. Meanwhile a real stock id travels beside it under the "stockId" key. From the detail request and the order confirmation, the value appears to be the promotion id the item is sold under. I'm fairly confident of that, but I will check how the backend names the parameter in getGoodsInfoDetail and confirmOrder.

The fix is a rename: promoteId in GoodsDetailActivity, promoteId in BuyDialog's constructor, mPromoteId for its field, and promoteId in OrderActivity. I am deliberately leaving the intent extra keys alone. "GOODS_DETAIL_STOCK_ID" and "goodsId" are contracts with whoever starts these screens, and renaming them would need every caller to change in step. A missed caller would then silently get the -1 or 0 defaults. Renaming the keys could come later. For now the Kotlin names carry the meaning, and the keys stay as they are.

While I'm in BuyDialog I also want to fix names that mislead readers. parseColor is a colour value, not a function, so it becomes priceColor because it styles the price decimals. The variable linearLayoutManager actually holds a FlexboxLayoutManager, so it becomes flexboxLayoutManager. The stockJson local is not JSON, just goodsDetail.blGoodStockList, so I can pass the list straight into goodsStockModelList.addAll. Its order stays the same: it must still be filled before the spec adapter's check runs. In GoodsDetailActivity the observers named followShopObserver and cancelFollowShopObserver serve both shop and brand targets, told apart by follwType. I'll rename them followObserver and unfollowObserver, and update the comment that names them. In HomeMsgActivity, mFlag becomes isManageMode and the selection list becomes selectedMsgs. The adapter's setFlag becomes setSelectMode, so the adapter class has to change with it.

The edge cases concern keeping behaviour exactly as it is, not adding anything new. GoodsDetailActivity must still treat -1 as missing for either id and finish with the error toast. OrderActivity still defaults a missing "goodsId" to 0, and that 0 still flows into confirmOrder. The !! still throws only when there are no extras at all. None of this should change, and I won't quietly "fix" it inside a rename.

Other code has to follow. Every place that builds a BuyDialog with a named argument would break, so constructor call sites need a look. Positional calls are fine. The same applies to whatever calls HomeMsgAdapter.setFlag, and to any other reference to the renamed observers or the list field. The remaining postOrderCreate path in OrderActivity should use promoteId wherever it used goodsId.

A test should fix the intent contract. Submitting from BuyDialog should put the constructor value under "goodsId" and the selected stock entry's id under "stockId". OrderActivity should pass those two values to confirmOrder in that order. GoodsDetailActivity should still close when either extra is absent. In HomeMsgActivity, selecting rows and then deleting should still send exactly the selected messages.